Several golf screens misbehave once something fails or is left behind, and the tests do not catch it.

- The court pickers (nearby courts, court search, a city's courts) keep asking for a GPS fix after they are closed.
- If creating a round fails after two halves of a three-half course are picked, starting again on a one-half course should still create the round.
- Reloading the game record map should leave exactly one marker per course.
- A next page that fails to load should say so and load when tapped.

Each of these needs a test that holds it in place.

The ball-game tests cover the happy paths: picking players, the game record sheet and paging lists. Nothing checks what is left over after a screen closes, after a request fails or after a reload. I am working on four such faults in the app, and each needs a test here that fails today and passes once it is fixed.

The first is location. ChooseCourtActivity, GameAddressActivity and CityCourtActivity (opened with a "city_name" extra) each ask for a fix when there is none yet. The shadow LocationManager records requests per provider, so I drive all three through ActivityController. With everything granted, I expect 3 GPS requests. After pause, stop and destroy on each, I expect none. Controllers rather than TestServers.open matter here, because I need to walk the lifecycle to destroy. The fix probably means removing the listener on teardown in each screen.

The second is creating a round that fails. On MyGameIndexActivity I search for "湾畔高尔夫俱乐部", start scoring, and pick "A场" and "B场" in the SelectHalfDialog. I confirm while TestServers is offline, settle, and go back online. No ball game should exist. Then I pick "浦江高尔夫球场", a one-half course, and start again. The index should finish with exactly one game. My guess is the stale half selection, or a dialog or flag from the failed attempt, blocks or corrupts the second start. The test only pins the outcome, not the cause.

The third is the game record map. After the heading shows the counts, I want the marker count before and after a "refreshHomePage" post to match, and the count must be above zero. In the test setup, BaiduMap keeps its placed markers in a private field called "markers", so I read it by reflection from the map_view's map. I hold the same list reference and compare its size after settling. This catches markers being appended on every reload instead of the map being cleared first. Comparing against a fixed number would tie the test to the seed data, so a before-and-after equality is sturdier.

The fourth is paging. Today the test only scrolls to "正在加载中..." and waits for 11 rows. I go offline before the footer comes into view and wait for row 10 to show "加载失败，点击重试". Then I come back online, find that text in row 10 and click it. I call rowAt(list, 10) again so the footer is laid out and asks for the page, then wait for 11 rows. The layout step matters: the footer only fires its load when bound, so without it the test could hang even though the fix works. If the app swallows the failure or keeps the footer in the loading state, the wait for the failure text times out.

The other test files get similar fail-then-retry checks for their own lists, so the pattern should stay consistent. The imports I need here are BaiduMap, MapView, ActivityController and Field. I also need to make sure the offline and online calls are always paired, so a failing assertion does not leave later tests offline. That probably means checking how TestServers resets between tests.